The translucent backdrop of the drawing view comes out fully opaque, because the intended transparency is lost when the fill color is set. Saving the drawing also misbehaves. When external storage is unavailable, the save routine carries on with no target path. If writing the PNG fails partway, the output stream is never closed. Backgrounds should be translucent, and saves should fail cleanly without leaking file handles.

In drawBackgroud the code calls paint.setAlpha(50) first and paint.setColor(getBackColor()) second. setColor replaces the whole ARGB value, alpha included, so the 50 is thrown away. Unless the back color happens to carry its own low alpha, the background paints opaque. The fix is to set the color first and then apply the alpha. This also means any alpha already in getBackColor() is overridden by 50, which fits the comment saying the surface should be see-through. The existing comment warns that paint must already be assigned before this helper runs, and nothing about the reorder changes that requirement.

In the save path, createSaveFilePath() is documented to return null when external storage is not mounted. The method still goes on to build imageFile from it. I will return null right away in that case, since callers probably already handle a null result. I have not checked every caller yet.

In both save methods, if compress throws or flush throws IOException, fos.close() is skipped and the descriptor leaks. I will put compress and flush in a try block and close the stream in a finally block. The outer catch(IOException) stays, so a failure in close is still handled there. I chose this over try-with-resources to match the style of the surrounding code and whatever Java level the project targets.

Tests should check three things. The filled background pixel should carry alpha 50. A save with storage unmounted should return null. A stream whose write throws should still be closed.